The media adapters are hard to read and maintain. Locals carry generic names like arrayList, selectionCallback2 or from. Visibility is set with the bare numbers 8 and 0. One adapter inflates its row by a raw numeric layout id instead of the named layout resource. Each onCreateViewHolder also sets up a binding "marker" int and a mapper variable that nothing uses. I want the adapters cleaned up so the code says what it means, with no change in behaviour: same selection logic, same layouts, same visibility rules.

In AllMediaAdapter, getSelectedFiles, getSelectedUris, selectAll and toggleSelection each build or mutate a list named arrayList. That name says nothing about whether the list holds files, URIs or the live selection. toggleSelection takes allMediaModel as its parameter. The bind method makes two AllMediaSelectionHandler instances, kinds 0 and 1, named selectionCallback and selectionCallback2. That hides the fact that kind 0 goes to the click listener and kind 1 to the MediaLongClickListener. The checkmark visibility uses 8 and 0, with a comment explaining they mean GONE and VISIBLE. f() reads MediaItemBinding.DEFAULT into an unused int and androidx.databinding.b_2.a into an unused DataBinderMapperImpl. It then inflates with the literal 2131558586.

The root need is readability, not a bug. The intent is clear from how each value is used, so I can name things after their role. The lists become files, uris and selected. The handlers become tapHandler and longPressHandler. The selected boolean in bind becomes isSelected, so it no longer reads like the selection list. The AllMediaModel parameter becomes model.

For visibility, I use View.GONE and View.VISIBLE, which are 8 and 0, and drop the comment that only existed to decode the numbers. android.view.View is already imported here because the view variable uses it. For the layout id, I switch to R.layout.row_img_preview. AlbumMediaAdapter already inflates MediaItemBinding from that resource, so this is the same row layout. I should still confirm R.layout.row_img_preview resolves to the same value in the generated R class before relying on that. Once the marker int and mapper local are gone, the DataBinderMapperImpl import is unused and goes too.

One thing gives me pause: reading b_2.a or MediaItemBinding.DEFAULT might have a side effect such as class initialisation. The values are never used afterwards, and the sibling adapters follow the same pattern. I'm treating them as dead, with the caveat that a first inflation is the place to watch if anything binding-related misbehaves. I'm deliberately not touching the comments that describe real behaviour. getSelectedUris throwing IllegalArgumentException stays documented. So does toggleSelection handing the listener its own list rather than a copy. Both are facts a reader needs, and renaming doesn't change them.

The same pattern sits in the sibling adapters, so I'm applying it there for consistency. RecycleBinAdapter gets the same toggleSelection, isSelected and handler renames, and View constants for the badge. It needs a new View import. AlbumMediaAdapter gets viewHolder instead of the misleading headerViewHolder, which also held media holders. Its header inflater, handlers and mediaHolder get clearer names, and its unused marker and mapper locals go. AlbumAdapter loses the same dead locals, and from becomes inflater. AlbumMediaAdapter and RecycleBinAdapter need a View import. In AlbumAdapter, the only import change is dropping the now-unused DataBinderMapperImpl. There are further files beyond these that likely need the same sweep, and I'll check each compiles cleanly once imports shift.

Since nothing should behave differently, tests should pin current behaviour down rather than new behaviour. Toggling the same model twice should leave the selection empty and hasSelection false. selectAll(true) followed by selectAll(false) should empty the list. getSelectedFiles should map filePath values in selection order. Bound rows should show the checkmark GONE outside selection mode and VISIBLE inside it, with the select or deselect drawable matching membership. An inflation test should confirm f() still produces a MediaItemBinding from the row layout.